The circuit-stamp API that the filter designers use to build their simulation netlists reads poorly. The call that binds an element's pin to a node looks like it joins two elements together. The resistor and inductor factories have a generic name that does not say which value they take. The stamp classes are getting clearer names, so every filter's netlist builder, including the elliptic lowpass ladder, has to move to them. The wanted outcome is netlists that are easier to read and check by eye, while producing exactly the same circuits and sweep results as today.

Today the elliptic lowpass ladder builds its gain-sweep netlist as a list of stamp elements. Each element is created through a factory such as Resistor.create, Inductor.create or Capacitor.create, or with new for Sweep, Ground and Voltmeter. Its pins are then bound by chained calls like connect(0, node).connect(1, node). The builder handles two topologies. The series one steps prevNode and branchNextNode through the series inductors and the series LC branches to ground. The shunt one steps firstNode through the shunt capacitors and the parallel LC series arms. Both end with a termination resistor, a Ground on node 1 and a Voltmeter across the output.

The problem is naming, not behaviour. connect(0, x) reads as if one element were wired to another, when it really assigns pin 0 to node x. Resistor.create(value) and Inductor.create(value) give no hint that the argument is the resistance or the inductance. The stamp classes are moving to setNode for pin binding, and to ofResistance and ofInductance for those two factories. This builder, like the bandpass, elliptic highpass and other filter builders, has to follow. The capacitor factory keeps its create name in this pass, so those calls only get the setNode change.

I do this as a plain rename at each call site. Keeping the old names as deprecated aliases would leave two spellings in use across the builders, and reading netlists clearly is the whole point. Bundling a restructure of the node bookkeeping into the same step would make it harder to confirm that nothing changed electrically. So the argument expressions stay exactly as they are: the portMult and branchMult scaling, the pin indices, and the node expressions.

The main edge case is the pre-increments inside the arguments, such as ++prevNode and ++firstNode, plus the later firstNode - 1 that depends on them. Java evaluates chained calls and their arguments left to right. As long as setNode(0, …) still comes before setNode(1, …) in each chain, and each element is still added in the same order, the node numbering is identical. setNode also has to return the element itself, as connect did, so that the chains still yield an Element for stamps.add. That is worth confirming on the base stamp class. The odd-order tails also need to keep their exact form: the extra series inductor guarded by prevIndex < inductances.length, and the extra shunt capacitor guarded by prevIndex < capacitances.length.

Beyond this file, every other filter that builds a sweep needs the same treatment so the project compiles once the old names go. That covers the bandpass filter, the elliptic highpass filter, the other ladder builder and any remaining callers, which still need a search for leftover connect( and Resistor.create or Inductor.create uses. Sweep, Ground and Voltmeter are still created with new and only change how their pins are bound.

A test should pin down that the generated netlist is unchanged. For both the series and the shunt topology, at an even and an odd order, it should check the element types, their values, and the node pairs for pins 0 and 1 in list order. That covers the last series inductor for odd series ladders and the final shunt capacitor for odd shunt ladders. Comparing the resulting gain sweep at the corner frequency against known-good values would also catch any accidental change in the scaling factors.